LocalizedActivity holds single-use locals that add noise without aiding clarity: a Resources variable used once to fetch the configuration, and an AppUpdateConfig variable used once to apply the locale. The class should read more directly, keeping exactly the same behavior and the same ordering after super.attachBaseContext.

Today createLocalizedContext stores base.getResources() in a local, pulls the Configuration from it, sets the locale and returns a configuration context. attachBaseContext first calls super with the localized context. Only after that does it fetch the AppUpdateConfig through AppUpdateConfigUtil and call applyLocale. Both temporaries are read exactly once, so I can inline them: chain getResources().getConfiguration() and call applyLocale straight on the result of getAppUpdateConfig. Once the local goes, the Resources import is no longer needed.

The one thing I must keep is ordering. getApplicationContext needs an attached base context, so the inlined call stays below super.attachBaseContext, and I keep the comment that says so. The configuration is still mutated in place as before. I am doing the same inlining in the TextView helpers for consistency. No test is needed beyond checking that localized strings and the update config's locale still follow the chosen Locale.